Several comments in the random-four exam fragment, and in the related exam fragment and statistics activity, do not hold their weight. Some restate what the next line plainly does. Some explain platform history. Some assert things about the database schema or about data flow that the surrounding code does not establish. Readers may trust these as guarantees or waste time checking them. The wanted outcome is the same behaviour with only the comments that explain something non-obvious and verifiable on the spot, while the useful notes about REPLACE semantics and answer ordering are kept.

In the random-four fragment, the RatingBar is filled with setProgress(mStarLevel) under a comment about progress units. Before SURFACE_TYPE_PUSH_BUFFERS is set, a comment explains which platforms needed that call. The judge branch tests judgeC | judgeD under a note that the single bar behaves like || here. Before sb.delete there is a remark that sb is a field. Each of these either narrates the line beneath it or gives background the reader does not need to follow the logic.

The REPLACE INTO comment is the one that needs care. Its first sentence says the earlier row is overwritten only when id is a primary key or unique column, and that depends on how the resultrandomone table is declared elsewhere. I do not want a comment here to stand in for that check, so I will drop that sentence. I keep the parts a reader actually needs at this spot: REPLACE writes a whole new row, so the result column falls back to its default for single-choice answers, the flags are stored as the text 'true' or 'false' and read back with Boolean.parseBoolean, and isRight is '1' or '2'. The TreeSet ordering note after the sb reset also stays, because it explains why the built answer string is stable.

The same cleanup belongs in the sibling fragment, ExamSubjectFragmentFour. It has parallel comments on the RatingBar progress, the old surface type and the reused builder, and those go too. Its note that the VideoData value is a raw resource id and the one about restart-on-completion looping stay. In QuestionStaticsActivityRandomFour, a comment claims the branch is only reached with a mapped id so unboxing always has a value. The comparisons there call equals on the looked-up result, and the claim about what is always present is not something I want asserted without checking, so I remove it. Other files in the same family probably carry similar comments and still need a look.

Nothing executable changes. Every statement, condition and SQL string stays exactly as it is. So there is no new behaviour for a test to pin down beyond the build still compiling and the existing answer-recording and display behaviour staying the same.